The bottom-sheet slot class that stores a set of arguments and later replays one of two modal bottom sheet composables says it is a suspend two-argument function. It is really called synchronously with a Composer and an int change mask. Because of this it does not fit where composable content lambdas are expected. Its drag handle field and its kind-0 extra slot also demand the suspend type, so ordinary composable lambdas cannot be stored there. The class should present itself, and accept its lambda arguments, as Kotlin's plain two-argument function type, the same way the other composable dispatch slots do.

Today `ModalSheetSlot` implements `SuspendFunction2`. It holds the full argument list for a modal bottom sheet: `onDismiss`, `modifier`, `sheetState`, colors, elevation, `dragHandle`, `extraSlot`, `properties`, `content` and three flag ints. When invoked it switches on `kind`. Kind 0 goes to `ModalBottomSheetKt.f` and casts `extraSlot` to `SuspendFunction2`. Any other kind goes to `ModalBottomSheet_androidKt.b` and casts `extraSlot` to `WindowInsets`. Both paths cast the incoming arguments to `Composer` and `int` and call straight through. Nothing suspends, so the suspend marker describes something this class never does. It only gets in the way when the object, or the lambdas it stores, are treated as ordinary composable lambdas.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and to retype `dragHandle`, the constructor parameter, and the kind-0 cast of `extraSlot` to `Function2`. The targets `ModalBottomSheetKt.f` and `b` are probably declared against plain function types, but I still need to confirm that. One alternative is to keep the suspend type and wrap values at each boundary. That adds an adapter layer for an interface that never suspended in the first place, so I'd rather correct the type where it is declared.

I am keeping `extraSlot` as an untyped `Object` shared by both kinds. Splitting it into two typed fields would change the constructor shape every caller uses, and that is beyond this fix. The trade-off stays: if a caller passes the wrong value for its kind, the error only shows up at invoke time as a `ClassCastException`. The doc comment already says so, and I will update it to name `Function2`. The `WindowInsets` path does not change.

The same mismatch is probably repeated in the sibling dispatch classes. `ComposeLambdaDispatcher`, `IconButtonOrRailSlot` and `ComposeMenuLambda` also implement `SuspendFunction2` and cast slots to it. Some of them use a `Callback` where a `Function0` belongs. They need the same retyping so that passing these objects to one another keeps type-checking. Every construction site of `ModalSheetSlot` needs a check that it now passes `Function2` values. A test should build a slot with kind 0 and a `Function2` in `extraSlot`, invoke it with a Composer and mask, and confirm it reaches the first path. It should build another slot with a non-zero kind and `WindowInsets`, invoke it the same way, and confirm it reaches the second path. It should assert that the instance is a `Function2`. It should also check that a mismatched `extraSlot` still fails with `ClassCastException`, and only when invoked.